ValueStreamer reads each podcast's stream rate and its "start streaming automatically" flag from the old value settings, but these per-podcast values now belong in the per-podcast feed cache. They should be read from there so that streaming uses the same stored values as the rest of the app.

When streaming starts, ValueStreamer takes the stored rate for feedItem.getCollectionId() from AppComponents.getInstance().getValueSettings(context). If that rate is zero or less, it falls back to podcastValue.getSuggestedSats() when that is positive, otherwise to 5. In a separate path, after it checks the request counter, it asks the same settings object whether streaming is enabled for the podcast id before it loads the podcast through the repository. The per-podcast store reached through getFeedCacheStore(context) keeps values under one key per value and podcast, so these two reads should go there. The auto-streaming check is named isAutoStreamingEnabled on that store.

I keep both call sites unchanged otherwise, and the fallback rules stay exactly as they are. A missing stored rate should still read as zero or less so the fallback applies. That needs a look in the store's implementation, along with the default for the auto flag. Any code that writes these values probably has to move to the same store too, or the reads will find nothing. A test should show that a stored rate is used, that a missing one falls back to suggested sats or 5, and that the auto flag gates the podcast load.